In the OPF metadata parsing, the code that matches EPUB3 refining meta elements to creators and contributors works, but it is hard to read. The locals are called i_value2, i_value3 and i_node2, and those names say nothing about what they hold: the "#id" refines target, the role text, and the meta element being checked. Anyone tracing how "aut" and "ill" roles get attached has to decode each variable first. I want these locals renamed so the role-matching logic explains itself, with parsing behaviour left exactly as it is.

The method takes the document element and finds the OPF metadata child. For creator elements that carry an id, it builds a string "#" plus that id. It then walks every OPF "meta" child of metadata. A meta counts only if its "refines" attribute equals that string and its "property" attribute is "role". In that case the meta's text is read, and when it is "aut" the trimmed creator value is added to the metadata under i_key1. A second block does the same for an id-bearing element, where the role checked is "ill". Both blocks keep the refines target in i_value2, the role text in i_value3, and the loop element in i_node2.

Nothing is broken. The problem is that these generic names sit right beside i_value and i_key, which mean something quite different. A reader could easily think i_value2 and i_value3 are further pieces of the element value. Clearer names lower the chance of that mistake the next time someone edits this code, for example to handle more relator codes.

I plan to rename i_value2 to i_refines, i_value3 to i_role, and the loop variable i_node2 to i_meta. The meta elements are what that loop actually iterates. I considered pulling the two near-identical blocks into a shared helper that takes the role code, since the duplication is plain to see. I am holding off on that. A rename carries no risk, while a refactor would touch the control flow, including the reuse of i_nodes and i_attr, and needs its own review. The existing comment already notes that reassigning i_nodes inside the outer for-each is harmless, and I am not changing that. i_attr also stays shared and keeps being overwritten inside the inner loop, exactly as before.

The new names must not clash with anything else in scope. i_refines and i_role are declared once at the top of the method, where i_value2 and i_value3 used to be, so both blocks keep sharing them. i_meta is scoped to each inner for-loop, so using it in both blocks is fine. I also need to check that no other use of i_value2, i_value3 or i_node2 remains elsewhere in the method beyond the two blocks I am editing, because a leftover reference would fail to compile once the declarations are renamed. These are method locals, so no other file is affected.

Behaviour should not change at all. An existing test, or a quick new one, should parse an OPF containing a creator with id "c1" and a meta with refines="#c1", property="role" and text "aut", and confirm the trimmed creator value appears under the right key. It should do the same for the "ill" case, and check that a meta whose refines points at a different id, or whose property is not "role", adds nothing.